The riddle database helper carries its own copy of the code that reads a tab-separated asset and inserts each line as a row. Another class in the project already does the same import for other databases. Two copies of the parsing rules can drift apart, so a fix to one, such as for blank lines or field order, may never reach the riddle tables. Building the riddle, saying and twister tables from their shipped assets should use the project's one shared import routine, with no change in the resulting data.

Today `onCreate` in `RiddleDbOpenHelper` creates each table with an Id, Kind, Des and Key column. It then calls a private `importTable`. That method opens `riddle/<table>.tsv` from the assets as UTF-8 and skips empty lines. It splits each remaining line on tabs, keeping trailing empty fields, and puts fields 0 to 3 into the four columns, parsing the id as a long. It inserts with `insertOrThrow`. An `IOException` becomes an `IllegalStateException` saying the riddle data is missing. `DbDownloader` already has an `importTable(Context, SQLiteDatabase, String asset, String table, String... columns)` whose doc says each line is one row, with fields tab-separated in column order. It is private, so I will make it public and call it with the asset path, the table name and the four column names in order. Then the local method and its imports can go, including `ContentValues` and the stream and charset classes.

One risk: the local method parsed the id with `Long.parseLong`. The shared routine probably puts fields in as strings, and SQLite's INTEGER affinity should convert them. I still need to check how `DbDownloader` treats blank lines and the `-1` split limit, so that rows with an empty Key still import. The catch that wraps `IOException` stays as it is. A test should build the database from each asset and check the row counts and a sample row, including one with an empty trailing field. It should also check that a missing asset still raises `IllegalStateException`.